Removing a tab, or checking whether the tabbed container holds one, fails with a null pointer error when the sub-component has no pane handler. This probably happens when it was never fully set up or was already torn down. Both calls should work quietly for such components, so that cleanup and membership checks don't crash the UI.

In ATabbedContainer, removeTab first drops the component from m_subComps. It then calls component.getComponentPaneHandler().getPanel() with no check, so a component whose handler is null throws before the panel can be removed. contains has the same problem. It is null-safe for the tab itself but not for its handler. The comment there says presence is decided by the panel's tab index, not by the sub-component list. I'm keeping that rule, so I won't fall back to m_subComps.contains. Without a handler there is no panel that could be in the pane, and contains should just return false.

For removeTab I fetch the handler once into a local and skip the remove call when it is null. The list removal still happens first, so the component is forgotten either way. I leave open whether getPanel() can itself return null. That needs a separate look at what remove does with a null argument. Tests should check that removeTab and contains with a handler-less component neither throw nor change the pane. They should also check that contains gives false and the component is gone from the list afterwards.